Whenever history entries are added or removed, the app shuts itself down. The history-change listener that should handle notification dismissal runs the wrong background work. Changes to history must leave the app running and must not trigger unrelated actions.

Right now `onEventEntriesChanged` returns early only when both `addedEvents` and `removedEvents` are null or empty. Otherwise it builds a `WmcTask` named "HistoryNotificationDismissManager.onEventEntriesChanged" and submits it through `SettingAction::submitTask`. The runnable is `BackgroundTask(1, addedEvents, removedEvents)`, and kind 1 of `BackgroundTask` is the quick reply, not a dismissal. That task treats the two lists as its URI and message, and it ends the app. So every non-empty history change kills the process. The lists are also passed to another thread without being copied, so they can change underneath it.

I have no dismissal task that this listener could correctly hand its work to. Swapping in another `BackgroundTask` kind without knowing what it does would just move the problem. The safest fix is an empty body, so history changes have no side effects at all. `getPriority` stays 0. It is worth checking whether anything else calls `BackgroundTask` kind 1 with the wrong arguments. A test should fire a history change with non-empty added and removed lists and confirm that no task is submitted and the app keeps running.